In DispensaryFilterActivity, the local in onOptionsItemSelected is called "success", but it holds a "handled" flag, not whether anything succeeded. The name misleads readers about what the method returns. It should read plainly, in line with the naming cleanups in the other managers, with no change in behaviour.

The onOptionsItemSelected override starts a boolean at true. The home, cancel and accept cases leave it true. The default case sets it to whatever super.onOptionsItemSelected(item) returns, and the method returns that value. Per the Android contract, the value means "this item was handled", and the method's own comment says so. Calling it "success" suggests the accept action worked, or that the edits were saved. That misreads the code, since Up and Cancel also return true while discarding edits.

I'll just rename the local to "result". That is a neutral name for the return value, and it matches the other small naming tidy-ups going on in the project, such as location becoming url in UserManager. I considered returning directly from each case instead, but that would restructure the switch for no gain. The rename is confined to this method, so nothing else needs touching. Behaviour is identical, so no new test is needed. Any existing menu-handling checks should still pass unchanged.